In the history/collection screen's tab indicator, the title-view factory names its local variable `colorTransitionPagerTitleView`, but the object is a `ScaleTransitionPagerTitleView`. The name misleads anyone reading or changing the tab setup about which view type is in use. The variable should carry a neutral, accurate name, with no change in how the tabs look or behave.

Inside `getTitleView(Context, int)`, the code creates a `ScaleTransitionPagerTitleView` but stores it in a local called `colorTransitionPagerTitleView`. That name points to a different title-view class. Probably the name stayed behind when the type was swapped to the scaling one. The method sets the text from `mDataList.get(index)`, a text size of 15, the normal color `#9e9e9e` and the selected color `R.color.main`. It then attaches a click listener that calls `viewpager.setCurrentItem(index)` and returns the view. None of that is wrong; only the name is.

I'm choosing `titleView` over `scaleTransitionPagerTitleView`. It is short, matches the method name, and won't go stale again if the view type changes. The variable is local to the method, so only its uses inside the method need updating. No other file refers to it, and the rename doesn't touch the final `index` captured by the listener. Behavior stays identical, so no new test is needed. At most, the existing tab-click-to-page behavior should keep working.